Some local variables in the upload code have names that say nothing, or the wrong thing, about what they hold. In fillVideoInfoFromURI, a flag called b records whether the MediaStore query threw. In the background streaming task, a variable called pause holds the return codes from the native file streamer. The parameter arg0 is also unnamed. The names should say what each value means, so the error handling and the end-of-stream switch are easier to follow and less likely to be misread. Behaviour must not change.

In fillVideoInfoFromURI the boolean b starts false and is set to true in both the SQLiteException and the generic Exception handlers. The method then returns !b. So b really means "the lookup failed", and a reader has to work that out from the catch blocks. I want to call it failed, so that the return of !failed reads plainly as success. I am keeping the same polarity rather than flipping it to a success flag. That keeps the initial value, both assignments and the return expression in the same form, and leaves less room for an inverted result.

In doInBackground, pause is never a pause state. It starts at -2. It then takes the return of postInitFileStreamer, or -2 when streamer_ is null. Inside the loop it takes each return of sendFrameThroughFileStreamer. Finally it drives the switch, where -2 means the whole file was sent. The name pause invites someone to treat it as a flag, when it is a status code. I'm renaming it to ret. I'm also renaming the unused arg0 parameter to params, which is the conventional name for a varargs parameter of doInBackground and changes nothing for callers.

Every use inside each method has to change together. That means the initial -2, the nonzero check that leads to cancel(false), the reset to 0 before the loop, the break condition and the switch. These are local renames only, so nothing outside the methods is affected. The case labels and the call to destroyFileStreamer on -2 stay as they are. No new test is needed beyond the existing behaviour. If one exists, it should confirm that fillVideoInfoFromURI still returns false when the query throws, and that streaming still stops and destroys the streamer on -2.